On the dashboard, premium and online_support screens, calling dispatchEvent, dispatchGenericEvent or process-exception as procedures, the way Scheme code does, fails the argument match. They expect the screen object first instead of the component, name and args. These calls should work, and a test should cover them.

Right now the match1 and match4 methods of each screen's frame check the wrong argument types. Selector 13, process-exception, accepts only the screen instance instead of a Throwable. Selector 14, dispatchEvent, wants the screen, then a Component, a String and a String. Selector 15, dispatchGenericEvent, wants the screen, a Component and a String, and never checks its fourth argument. That final check is always true, so a bad fourth value only fails later in apply4. As a result, Scheme-style calls like apply4(component, "menu_Label26", "Click", args) get rejected. I'll fix the checks to the real signatures. For selector 13 that is a Throwable. For selector 14 it is Component, String, String and Object[]. For selector 15 it is Component, String, any value and Object[]. The third value can be anything because apply4 treats it as a boolean. The same fix goes into all three frames.

To test this, I'll add a shared helper in ScreenTest and call it from DashboardTest, PremiumTest and OnlineSupportTest. It applies dispatchEvent and dispatchGenericEvent on the UI thread against menu_Label26, then process-exception to an error. It asserts that the returns are true, Values.empty and Values.empty. It also checks that the printed output starts with "[side menu]" and ends with the runtime error line for "broken".